When uploading files, the progress dialog appears before the upload token is requested. If that token request fails or is cancelled, the dialog never goes away and the screen looks stuck. The dialog should close whenever the token request ends, however it ends.

In WSUploadController, uploadFile calls showProgress before it requests the token. The only place the dialog is hidden is onUploadFileComplete, so it closes only after an upload has actually run. When the token task fails, onTaskFailed logs and notifies the activity through onGetTokenFail if the activity implements onGetUploadUrlListener, but the dialog stays up. onTaskCancel does nothing except log. Either path leaves a modal spinner with nothing behind it.

The fix is to call hideProgress at the start of both onTaskFailed and onTaskCancel. In the failure path it has to run before onGetTokenFail, so the listener can show its own error UI without the spinner on top. I could instead ask each activity to hide the dialog in onGetTokenFail, but this controller owns the dialog, and cancellation has no listener callback at all. The comment in uploadFile that says a failed token request leaves the dialog showing needs updating. Whether hideProgress copes with being called when the dialog is already dismissed still needs a look. A test should check that the dialog is dismissed after a failed token task and after a cancelled one, and that onGetTokenFail still fires.